Phone tests set the device clock by calling a helper on the shared test base that turns a GMT+8 "yyyy-MM-dd HH:mm" string into epoch milliseconds. Tests should be able to pass the local time string to the device clock directly. The base class also needs tidying.

Right now PhoneTest has a static gmt8 helper. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", sets its zone to GMT+8 and returns the parsed epoch millis. Every clock change in MenuTest and AndroidLauncherTest wraps its time string in it, as in device.clock(gmt8(...)). The conversion really belongs with the device. So device.clock should probably take the string itself, and the device class, which still needs a look, has to gain that overload or change its signature. Once that works I drop gmt8 from the base class, and its ParseException, SimpleDateFormat and TimeZone imports go with it. The call sites then pass the bare strings.

While I'm in the base class, the recursive find calls find((Group) actor, type) twice whenever it hits a nested match. I'll call it once, keep the result in a local, and assign it when it is non-null. The existing tests should show the same noon-window and red-packet behaviour as before, with times still read as GMT+8.